Opening the add-keyword dialog and closing it again leaves the hosting screen with a different action bar from the one it had before. After the dialog is dismissed, the host should have exactly the action bar it started with. Otherwise the screen's title, menu and navigation can be lost or point at the dialog's views.

The dialog is shown over a host activity through its support fragment manager. The likely cause, which I still need to confirm in the fragment, is that it sets up its own toolbar by making it the host's support action bar. That replaces the host's bar and is never undone on dismiss, so after the dialog closes, getSupportActionBar() returns an object tied to the dialog's now-gone views. I want the dialog to style and handle its own toolbar locally and never touch the host activity's action bar. Saving the old bar and putting it back in onDismiss is the other obvious route, but it is fragile. A toolbar cannot simply be handed back as the previous ActionBar instance, and restoring would miss paths where the dialog is torn down without a normal dismiss.

The test should pin down identity, not just presence. I capture host.getSupportActionBar() first. Then I show an AddKeyWordFragment with realistic data through setData (type 3, "自定义爱好", id 757, one existing keyword "旅行"), idle, dismiss, and idle again. Finally I assertSame that the host's bar is the very same instance.